The day's-documents dialog (documentosDia.xhtml?data=) opens from a link that carries the day. Nothing checks that a user who opens it for one day and then for another day, in the same login, sees the second day's documents. A screen bean that lives as long as the login could keep the first day and its list, so the second link would silently show the wrong documents. I want an integration test that opens the dialog for today and then for tomorrow in one session. Each opening must report its own day and list only that day's receivables.

The integration test class already builds screens with `tela(...)`. It creates receivables with `documentoAReceber(selecionaFilial())` and checks beans such as the synthetic maturity query. `documentosDiaDialogoBean` has no coverage. As I understand it, the dialog learns its day from the `data` request parameter, which it reads through the `httpParameterService` bean. A `resetarDialogo` request value is what lets a new page request discard the previous state. The risky case is reuse: one bean instance serving two links with different days. A test that only opens the dialog once would never catch a stale day or a stale list.

So the test keeps a single bean instance and loops over today and tomorrow. For each day it recreates what the page's first request brings. It registers a fresh mock request through `FacesMockUtil.registerRequest`, with `resetarDialogo` set to "true" and an empty message list. It then sets `data` on `httpParameterService` to the day formatted by `DateUtil.dataParaString`. Next it calls `getAutorizado()`, which I expect to be where the bean reads the parameters and loads the day. Creating a new bean for each day would be simpler, but it would test exactly the case that cannot go wrong, so I reuse the same instance on purpose.

For the assertions, `getData()` must equal the requested day. Today comes from `DateUtil.somenteData(new Date())` and tomorrow from `DateUtil.incrementaDia`, so both are bare dates without a time and the comparison is exact. `getDocumentos()` must contain the receivable created at the start when the day is today, and must not contain it for tomorrow. This relies on `documentoAReceber` probably creating a document for today, which I should confirm. The assertion message includes the formatted day, so a failure shows which pass broke. The mock faces context is cleaned up in a `finally` block so it cannot leak into later tests.

The file needs the dialog bean class, `HttpParameterService`, `DateUtil`, `FacesMockUtil`, `HashMap`, `Map` and `FacesMessage` as imports. `Date` is probably already imported for the existing tests. I will check that the bean name `documentosDiaDialogoBean` matches the Spring definition. If the test fails on the second pass, the fix belongs in the bean's reset handling, not in the test.